The sign-in model calls its network request through ServiceProvider.M4, a name that says nothing about what it fetches, which makes the code hard to read and maintain. The sign-in info call should go by a name that describes what it does. This is part of a wider rename of ServiceProvider request methods used across the app.

ISignInModelImpl uses ServiceProvider.M4 in two places: the plain sign-in info request and requestSignInInfoGuarded. Both run only when the user level passes the check (level between 0 and 7, with a redundant extra test for level 0). Both pass AutoCheckEnabled and an INetResponse that casts the reply to JsonObject. M4 is an opaque name. Nothing else in this file needs to change: the level check, the callbacks and the null return for other levels stay as they are. ServiceProvider's method is being renamed to getSignInInfo, along with similar renames such as d9 to getSignGift and N4 to getVersionInfo, so I only update the call sites here.

I use the new name directly and do not add a wrapper method in this class. A wrapper would keep M4 alive and leave two names for the same request. Every caller of M4 elsewhere has to move too, and the project should be searched for leftover references. Since behaviour does not change, the test only needs to confirm that the code compiles and that both methods still send the request, with the same arguments, for levels 0 through 7.